The search config getters are named after the wrong settings, which makes the search repositories misleading to read. In the brand search, the result cap is read through something called "max suggestions" and the minimum query length through something called "max recent searches". The vibe, product and suggestion searches have the same problem, with names like "cache minutes", "preview count" and "min word count". Each getter should be named after the setting it actually reads, and every caller should use those names. Search behaviour, including the configured values and their defaults, must stay exactly the same.

Today the brand search calls `getMaxSuggestions` for its result limit and `getMaxRecentSearches` for its minimum-length gate. Reading the config snapshot shows what these return. `getMaxSuggestions` returns `maxBrandsToReturn`, with a fallback of 9, and `getMaxRecentSearches` returns `minBrandsSearchLength`, with a fallback of 4. So the brand search already reads the right values, but the names point the other way. `getMaxBrands` actually reads `maxSuggestionsToReturn`, and `getCacheMinutes` reads `maxVibesToReturn`. The remaining getters are named loosely after things they do not hold. Anyone reading the brand search would expect it to be capped by the suggestion limit, and might "fix" it by calling `getMaxBrands`. That would quietly cap brand results with the suggestion setting.

I could keep the names and swap the bodies so that `getMaxBrands` reads the brand field. That would silently change behaviour for every existing caller. The suggestion search would start using the brand cap, the brand search the suggestion cap, and so on. What I want instead is to rename each getter to match its field and update the callers together: `getMaxBrandsToReturn`, `getMaxSuggestionsToReturn`, `getMaxVibesToReturn`, `getMinBrandsSearchLength`, `getMinProductsSearchLength`, `getMinSuggestionsSearchLength` and `getMinVibesSearchLength`. Every caller then keeps reading the same field with the same fallback. In the brand repository, the local `maxSuggestions` becomes `maxBrands`, and the comment about adding defaults follows it. The cap applies in several places: the cache search, the ML/network root-domain path, the FTS spell-fix path, the network brand search, `needsMoreBrands`, and the free-slot count in `appendDefaultBrands`. All of them have to move to the new name.

The product, vibe and suggestion repositories use the old names too, so they change at the same time, including the KDoc and comment in the suggestion search. The old names are probably best dropped rather than kept as aliases, since keeping them would preserve the confusion. I still need to search the whole project for any other callers.

Tests should pin the unchanged behaviour. A configured `maxBrandsToReturn` of 0 must still give 0, not the fallback of 9. Brand search must return null when the terms joined with ", " are shorter than `minBrandsSearchLength`, and must search once they reach it. When there are 5 results and a cap of 8, at most 3 default brands are requested. The suggestion search must be capped by `maxSuggestionsToReturn`, and the vibe search must use `maxVibesToReturn` as its limit.